The detail screen's menu button still opens its menu through the old PopDialogHelper, while dialog creation elsewhere is moving to a consolidated helper. It should build its menu the same way as the other menus, so the old helper can eventually go away.

Right now MenuClickListener.onClick calls PopDialogHelper.showMenuDialog with the fragment's context and a fresh MenuItemListener, then shows the result. A new dialog is built on every tap, and the MailDetailBinder is not stored. Other listeners, such as the mail long-press, the profile picture menu and the robot message adapter, are switching to AtTextBinderHelper's numbered createMenuDialog variants. This class is one of the remaining callers that tie the code to PopDialogHelper.

I'll point the import at AtTextBinderHelper and call createMenuDialog14, which I believe is the variant that matches this screen's menu entries. The names are unclear, so it still needs a look that variant 14 really carries the items MenuItemListener expects by position. Otherwise taps would land on the wrong action. Behaviour should stay the same: one dialog per tap, shown right away, and the listener is unchanged. A test should check that a tap opens a dialog whose entries reach MenuItemListener at the expected positions.